The XML type adapter for FindMyVideoListXMLResponse, like its sibling adapters, calls the reader, writer and config through one- or two-letter method names such as j(), z(), m0(), F(), o0(), c(), f(), a() and b(). These names say nothing about what each call does, so the parsing and serialising logic is very hard to review or debug. The comments even have to say "typeConfig.a()" where they mean the exceptionOnUnreadXml setting. The adapters should call these APIs by their descriptive names, such as hasAttribute, beginElement and exceptionOnUnreadXml. Behaviour must stay exactly the same.

Right now fromXml in this adapter loops over the root attributes with reader.j() and reads each name with reader.z(). It throws an IOException for any attribute that does not start with "xmlns" when typeConfig.a() is true, and otherwise skips the value with m0(). It then loops over the content. If m() reports an element, it opens it with b(), reads the name with F(), and passes it to the "data" or "status" binder, closing it with f(). Any other element throws or is skipped with o0(). If o() reports text content, it throws or is skipped with p0(). When neither is present, the loop ends. toXml opens the element with writer.c(...), takes nested adapters from typeConfig.b(...), and closes with writer.f().

Nothing here is functionally broken. The problem is that these short names are unclear, and a reader has to know the whole XmlReader and XmlWriter surface by heart to check the control flow. The comments already had to work around this by talking about "typeConfig.a()". The fix is to use the descriptive names: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader. On the writer, beginElement and endElement. On the config, exceptionOnUnreadXml and getTypeAdapter. I'm choosing these names because each one says what the call does, and the error messages already name exceptionOnUnreadXml in the TikXml.Builder hint, so the code will match its own text.

One alternative would be to leave the calls alone and add comments explaining each short name. That doubles the noise, and the comments would drift away from the code. Another would be to wrap the short calls in local helper functions inside each adapter. That spreads extra indirection across every generated-style adapter. Calling the real names directly is the smallest and clearest option. It only works if the reader, writer and config types actually expose those names, so I still need to check which ones the TikXml types really provide before I rely on them.

Each call has to map one to one, with no reordering, because order matters here. beginElement must come before nextElementName, and endElement must follow the binder call only on the known-child path. The unknown-child path must still skip with skipRemainingElement and not close with endElement. The check on the attribute name must still be evaluated together with the config check, so xmlns attributes are tolerated either way. I'll update the comments too, so they say exceptionOnUnreadXml() instead of a().

The same renaming applies to the sibling adapters, including GetBalanceSPResponse, NotePurchaseDataResponse and the Java OrderList adapter. In OrderList both the Javadoc and the config.b casts change. GetBalanceSPResponse also writes inline text fields with writer.z(...), which needs its own descriptive equivalent. Other adapters in the project probably follow the same pattern and need the same pass, so I should search the whole codebase for any remaining one-letter calls on XmlReader, XmlWriter and TikXmlConfig.

For tests, I want round-trip coverage that pins down the unchanged behaviour. Parsing a document with data and status children in either order should fill both fields. With exceptionOnUnreadXml on, an unknown child element, a non-xmlns attribute, or stray text should each raise the same IOException messages. With it off, each should be skipped silently. An xmlns attribute should never throw. Serialising should produce a root named findMyVideoListXMLResponse when no name is given, with data before status. A null value should write nothing.